The home-page view holders subclass a base class from the efficient-adapter library under an unclear name, com.skocken.efficientadapter.lib.c.a_2. They call its methods by single letters: a to bind and to set text, b to find a view, f for the context, h for an image. Nobody can read or review these holders without guessing what each letter means, and they are tied to names that are not the library's documented API. I want every holder in the module to use the library's public view-holder class and its readable method names, with on-screen behaviour and routing left exactly as they are.

Today the title holder overrides a(Context, ItemData) as its bind hook. In that hook it calls a(id, text) to set text and h(id, drawableId) to set the image. It calls b(id) to fetch a view and attach a click listener, and f() inside the listeners to give NativeRouter a context. The same letter a is both the overridden bind method and the text setter, and only the argument types tell them apart. That overloading is the main reason the file is hard to follow. The sibling holders have the same problem: TitleMoreHolder, InformationHolder, InstallmentEntryHolder and HeaderHolder.

The efficient-adapter library has a public base, com.skocken.efficientadapter.lib.viewholder.EfficientViewHolder. Its bind hook is updateView, and it offers setText, setImageResource, findViewByIdEfficient and getContext. I am assuming each letter maps one-to-one onto these. The bind override becomes updateView and the two-argument text call becomes setText. b becomes findViewByIdEfficient, f becomes getContext, and h becomes setImageResource. Before I commit, I need to confirm in the library that the signatures and return types match, especially that findViewByIdEfficient returns something I can call setOnClickListener on and cast to MarqueeView. If the bind hook's name or parameters differ even slightly, the @Override annotation will catch it at compile time. Without that check, the method would silently never be called.

I considered two other routes. One is a thin local base class that keeps the letters but delegates to the real API. The other is to rename only inside the title holder. Both keep the unreadable names alive somewhere, so neither serves the goal. A straight mechanical rename across all holders is the smallest change that actually removes the opaque names, and it changes no logic. So I touch no conditions, no URLs, no type checks and no listener bodies. The title holder still sets the same image twice, and in the fallback branch it still blanks the link text without removing the listener from an earlier binding. Clearing that listener is a real behaviour fix, and it belongs in its own change so it can be reviewed and tested on its own.

There are a few edge cases. HeaderHolder calls f() in its constructor to compute dp and screen sizes. After the rename it calls getContext() there, so I need to check that getContext works before the first bind, probably by reading from the item view. In InformationHolder the click handlers run long after binding, and they capture data rather than holder state, so the rename does not affect what they read. Inside the anonymous listeners, getContext() must resolve to the holder's method. View.OnClickListener has no method of that name, so it will.

Every holder in this module that extends the old base has to move in the same pass, including any not listed above. I also need to look at how the adapter constructs and binds holders, in case it refers to the old type by name or calls the old letter-named bind method directly.

For testing, I would bind a holder for each type code: EXPLOSION_RMD, MOBILE_VIP, DAREN_MOBILE_VIP, WEIDAN and an unknown type. The test should assert the title text, the image resource and the link text, "更多" for the known types and an empty string for the others. It should then perform a click and assert the exact route string NativeRouter receives, including the guid, the showType value and the weidan query parameters. It should also check that an empty url produces no route. If those results match what the current code produces, the rename has preserved behaviour.